Tests for the VAS web view fragment cannot reach its view model, UI state repository, view binding, current URL or navigation-bar visibility flow, because all of them are private. The class is also internal. We want tests within the module to inspect and drive this state. The fragment must also build against the view model's current fullscreen-enabled API, so the disconnected-page setup keeps passing the right value.

Today VasWebViewFragmentImpl is an internal class. It keeps viewModel, uiStateRepository, binding, currentUrl and the backing _isNavigationBarVisible flow private, so a test can only watch the public isNavigationBarVisible flow and cannot check what the fragment holds. I will make the class itself public and widen those members to internal. Internal lets tests in the same module read them and set binding and currentUrl, and they stay out of the SDK's public surface. webRepository and navigationService stay private because nothing needs them. isNavigationBarVisible keeps its override, so consumers see the same read-only Flow. The class becoming public is probably needed where other code or tests refer to the concrete type. I still need to check that this does not expose anything unintended. The same widening is happening in BCUiPrivatraFragmentImpl and BottomSheetHandler, so this follows that pattern.

When the disconnected resource is built, the code reads viewModel.isVasFullscreenEnabled as a property. The view model probably exposes it as a function now, so that call site must invoke it. Otherwise the fragment will not compile, or it will pass the wrong value. A test should pin down that the disconnected setup forwards whatever isVasFullscreenEnabled() returns, alongside hasOfflineCards and hasSuggestionsEnabled. It should also check that emitting into _isNavigationBarVisible shows up in isNavigationBarVisible, and that currentUrl follows navigation.